Device product-type checks use several differently named helpers across the app. In the share screen, a repeater with no saved thumbnail should get the repeater placeholder rather than the camera one. Every screen should compare product types against one shared helper, so repeaters and cameras are recognised the same way in sharing, configuration, push settings and the device list.

In the share fragment, I loop over `NewMultiViewActivity.cameraList` and fetch each camera's thumbnails with `TimeUtils.findFiles` from the `/Sample/Thumbnail/<uid>` folder under `AppConstants.DCIM_PATH`. When that list is empty, or null, I pick a default bitmap. The choice depends on whether `info.productType` equals `TimeUtils.productTypeName(HYConstants.ProductType.Repeater)`. Other screens make the same check through `productTypeToString` or `getProductTypeValue`. I can't rule out that these differ in the string they return, and that needs a look. If they differ, a repeater saved by one screen might not match in another. I want one name, `getProductTypeName`, used everywhere, so the stored value and every comparison come from the same place.

The file-listing helper is also being renamed, to `listFiles`, so I update that call too. I keep its arguments and the null and empty handling as they are. The same rename has to reach `ConfigurationActivity`, `PushSetActivity`, `DevTypeActivity`, `CamListAdapter` and the old repeater list activity. Those files also move to renamed accessors such as `getProductType`, `getName` and `isAllowed`. Any remaining callers of the old names should surface as compile errors. A test should check two cases: a repeater with no thumbnails gets `img_repeater_pic_def`, and other product types get `img_camera_pic_def`. It should cover both the empty-list path and the null path.